The paid-orders screen crashes on the first page load when the user has no paid orders. A debug log line reads the first element of the global paid-order list unconditionally. An empty order history should simply show an empty list without crashing.

In the first-page success callback, the code calls loadMoreHavePayOrdersSuccess with WGlobal.getHavePayOrderList().getCount(). It then logs get(0).getRechargePackage() from the same list. When the server returns zero orders, the count is 0 and get(0) has nothing to return. That lookup probably throws an index-out-of-bounds error, and the activity crashes. The only trigger is a diagnostic log.

I'll guard the log with a getCount() > 0 check. The success callback still runs first, so the empty-state handling stays as it is. I could delete the log entirely, but keeping it guarded preserves the debugging aid at no risk. Other direct index reads of this list elsewhere probably deserve a quick look too, though nothing else here needs changing. A test should feed an empty first page and confirm the callback fires with a count of 0 and no exception is thrown. It should also confirm a non-empty page still logs the first package.